After the picker-holder and delegate types were unified, the RGB input dialog's OK handler no longer matches them. The listener still reads the holder's field under its old name. It should again push the entered red, green, blue and alpha into the same colour picker as before.

When the user confirms, the listener parses each field and clamps alpha into 0..255. It then reaches through colorInputDialog.colorHolder to a ViewRef and calls setInitialColor on the ColorPickerView inside it. The other colour listeners now use runtime.ViewRef, whose field is value. The delegate that carries the picker holder, probably the TypedDelegate built with mode 3 in ColorDialogClickListener, exposes it as target, which is how HexColorApplyClickListener reads action.target. Reading colorHolder.value is therefore the wrong field on the outer object. The fix is to read target on the holder and keep value on the ViewRef. I am not adding an adapter or keeping the old name as an alias, because every sibling listener uses this naming.

The rest of the handler stays as it is: clamping, channel parsing, and closing the dialog in both branches. I still need to check the colorHolder field's declared type to confirm it has target. A test should enter RGB and alpha values, press OK, and check that the same picker's colour matches Color.argb of the clamped values.